The shared test helper for the magic tests, which lays floors, equips casters, casts and logs players out, carries the name Area45Support, an unclear label that says nothing about its job. Every magic test should reach it under a name that tells a reader what it is for.

Tests across the magic packages (familiar, travel, flight, merchant, pocket, lab furniture, target dummy and more) import dev.zendera.quintessence.magic.Area45Support and call its floor, caster, cast and logout helpers. The name is unclear and does not describe a general helper for magic tests, so I am renaming the class to MagicSupport in the same package. I keep every method name and signature as it is, so each call site changes only in the class it names.

FamiliarSpiritTest is one such caller: it uses only floor to lay a platform before teleporting the player, so its import and that single call switch to MagicSupport. The helper class itself is probably renamed in the same change, and I still need to search for any caller left behind, because the old name will no longer compile. No behaviour changes. The existing tests passing unchanged apart from the rename is the check that nothing else moved.